The alert utility class still works against the old alert model, reading definitions, templates, option and stock templates and the old field map. Current alerts carry a condition with data: price or trailing-stop conditions, named and valued instruments, alert dates and start times. So copying an alert into a deleted record, deleting by id, building a symbol key, filtering the list and sorting by name or date no longer line up with the alert objects the app actually holds. The class should behave as before on the current model. Cancelling by id should be reachable as `deleteAlert`, which is probably how callers reach it.

Today this class reaches into an alert's template through `getDefinition().getTemplate()` in `getSymbol`, `matchesFilter` and the name comparator. It then branches on `OptionAlertTemplate`, `StockAlertTemplate` and `InstrumentAlertTemplate`, and it reads the instrument through `getProvider()` and `getSymbol()`. `copyWithState` builds a `TimedAlert` from `getId`, `getOwner`, `getExpiry`, `getNotification` and similar accessors, then calls `setDeletionTime` and `setStatus`. The date comparators use `getCreationTime`, `getTriggeredDate` and `getDeletionDate`. The editor and row binder already talk in terms of `getAlertId`, `getCondition`, `PriceCondition`, `TrailingStopCondition` and `getStartTime`, so this class is the piece left speaking the old vocabulary.

The fix is a faithful translation, not a redesign. The option template corresponds to `PriceCondition`, the stock template to `TrailingStopCondition`, and the generic instrument template to `AlertCondition3`. The instrument's provider becomes `getName()` and its symbol becomes `getValue()`. For the name sort I use `getDisplayName()`, since that is the readable label. The alternative the code invites is to collapse the repeated option/stock branches into a single `AlertCondition3` check. I'm not doing that here. `getSymbol` deliberately returns "" for other condition types. The comparator deliberately returns 0 for them. `matchesFilter` applies the reference and date tests only to the two concrete types. Merging the branches would change which alerts match and how they sort.

In `matchesFilter`, the reference test builds "<field name lowercased> <operator> <level>". The field lookup moves from `ApplicationRegistry`'s `FieldMap` and `FieldNames.nameOf` to `AbstractBaseApplication.instance.getSettings()`, whose `mapReverse((short) field)` result goes through `AlertHelper.getResourceString`. The level now comes from `getPrice()`. Only the field name is lowercased while the filter is lowercased in full; I keep that asymmetry as it is. The date checks switch to `getAlertDate()` and stay inclusive on both ends, still applied only when both bounds are set. `A` is still dereferenced before the null-filter shortcut, so it must stay non-null. The comments mentioning instrument templates should now say `AlertCondition3`.

`copyWithState` is the riskiest part. The `TimedAlert` constructor takes a long positional list: id, condition, days until alert, the SMS numbers/from/message, the email addresses/from/subject/content, the on-screen flag, message, description, order type, expression and comment. I still need to check that order against `TimedAlert`'s actual constructor, because two adjacent String arguments swapped would compile silently. The deleted record is then stamped with `setDeletedAt(System.currentTimeMillis())` and `setReason(newStatus)`. In the deep copy, `deleteAlerts` takes `getAlertId()`. The creation-time sort reads `getCondition().getTimestamp()` boxed as a Double. The trigger sort reads `getStartTime()`, matching what the row binder shows for triggered alerts. The deletion sort reads `getDeletionTime()` and still throws ClassCastException for anything that isn't a `TimedAlert`.

Renaming `cancel(int)` to `deleteAlert(int)` keeps the same engine choice via `AppUtils.hasDomainMismatch()`. Every caller of the old name has to be updated. The new imports for `AlertCondition3`, `AlertHelper`, `PriceCondition`, `ShortMapping` and `TrailingStopCondition` come in, and the old template imports should go if nothing else in the class uses them.

Tests should pin down the behaviour that is easy to break in translation. `getSymbol` should give the uppercased name, a pipe, and the value for both condition types, and "" otherwise. `matchesFilter` should match titles case-insensitively as substrings and include alerts dated exactly on either bound. The name comparator should order by display name. `copyWithState` should land each field in its right slot, with the deletion time and reason set. The validity test for `AlertRequest` already fixes how alert dates are derived, which the date filter now relies on.